The playlist manager service tells the rest of the app what happened to a playlist by broadcasting: saved, error, loaded, not loaded and expanded. Every one of these goes through a call on the broadcast manager named `a`, which is unclear and probably does not match that manager's public API. If it does not resolve, none of these notifications can work. The service should send each notification through the broadcast manager's normal public send call, with its action, category and extras unchanged, so screens listening for playlist events keep working.

Each notification path here builds an Intent: the saved helper with `BROADCAST_PLAYLIST_SAVED`, the error helper with an optional `EXTRA_PLAYLIST_ID`, the load branch for success or `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS`, and the expand branch with the new playlist's id. Each sets `Intent.CATEGORY_DEFAULT` and its extras, then passes the Intent to `broadcastManager.a(...)`. I can't tell what `a` is. The field is probably a local broadcast manager, and its public delivery method is `sendBroadcast`, so I'll call that at each site. The intents themselves stay as they are.

I could use the synchronous send instead, but that would run receivers right away on the service's worker thread. The expand path has a comment saying the save starts only after the expanded broadcast has been sent. With the ordinary asynchronous send, that ordering and the threading receivers rely on stay the same. I also thought about routing everything through one small wrapper. With only a handful of call sites that all follow the same pattern, calling the method directly keeps this a narrow change. The other playlist manager classes use the same `a` call and need the same treatment. I should also search the project for any remaining `.a(` calls on a broadcast manager.

A test should register a receiver for each action and drive the service through save, error, load success, load failure and expand. It should check that every broadcast arrives with the default category and the right extras: `EXTRA_FILENAME` wherever it is set, `EXTRA_PLAYLIST_ID` only when an id exists, and `EXTRA_STATUS` carrying the status name on the not-loaded path. It should also check that on expand-with-save, the expanded broadcast is sent before any saving broadcast.